Queued disk writes and mouse-listener cleanup in MoveGrid still use the older disk-worker and listener holders, while the rest of the client now works through the shared request worker and the mouse handler. As a result, a write queued through queueDiskWrite goes to a different queue and thread bookkeeping from the ones the running worker drains, and detaching mouse listeners may remove a listener that was never registered. Both helpers should use the same request queue, worker-thread state and mouse-handler instance as the rest of the code. Otherwise cache writes can be lost and stale mouse input can persist.

Right now queueDiskWrite builds a DiskRequest with type 0, the key, the caller's array and a DiskStore. It appends the request to DiskWorker.requestQueue. Under DiskWorker.lock, it starts a daemon thread into WorkerThreads.diskThread when 1320379029 * DiskWorker.keepAlive is zero, and then sets keepAlive to -1033372936. detachMouseListeners removes GameMode.listener as a mouse, mouse-motion and focus listener and then zeroes GameMode.mouseState.

The request worker now reads requests and dispatches writes from RequestWorker.requests. It pulls each entry with takeFirstAdvancing and treats it as a write when -1673038183 * req.pending is zero. It then calls req.reader.store with req.hash and req.buffer. A request placed on DiskWorker's queue never reaches that loop, and DiskWorker.keepAlive is a separate counter from RequestWorker.workerCount. So this helper can queue writes that nothing processes, or start a thread whose bookkeeping the rest of the code does not use. DataReceiver already goes through RequestWorker.enqueueWrite and RequestWorker.deliverCached, and the disk-write path here should match.

I am keeping queueDiskWrite as a thin routine instead of deleting it, because other callers probably still use it. Each of those still needs a look. The parameter type becomes DataSource, since the worker calls store on that type. The fields map as follows: type becomes pending (set to 0, the write kind), key becomes hash, data becomes buffer, store becomes reader. The queue append becomes linkLast on RequestWorker.requests, inside a synchronized block on that list, which is the same lock the worker takes. The thread-start check uses RequestWorker.lock and workerCount with the same multiplier and the same rewrite value. The thread goes into EntryCache.worker, with daemon set before start and priority 5 set afterwards, as before.

The ordering is unchanged. The request is linked before the worker check, so a freshly started thread finds it at once. The guard value -1481298696 is still tested only on the path that creates a thread. The caller's array is stored by reference, so the rule that callers must not mutate it afterwards still holds. A write whose store throws stays linked, because the worker unlinks only after the write returns. On the mouse side, AWT ignores removal of a listener that was never added, so swapping in MouseHandler.instance is harmless even if detach runs twice. Resetting MouseHandler.pendingButton to 0 keeps the "clear state on detach" intent. I also need to update the comment that names DiskWorker.lock. Leftover references to DiskWorker, WorkerThreads and the GameMode mouse fields elsewhere need checking.

A test should queue a write through queueDiskWrite with a stub DataSource. It should then check three things: the stub's store receives the same key and the identical array, RequestWorker.requests held the request before the thread ran, and workerCount equals -1033372936 after the call. A second queued write should not start another thread while the first is still alive. For detachMouseListeners, a test should register MouseHandler.instance on a component, detach it, and confirm all three listener lists no longer contain it and pendingButton is 0.